When a single expired document is processed, only the first downloader in the map gets a notification email. Everyone else who downloaded it hears nothing. Each downloader should get their own email. Separately, running the operation on an empty document list throws instead of returning quietly. Nothing should fail or be sent in that case.

The single-document run builds userDownloadMap, which is keyed by email, and turns its keys into emailList. It then calls sendEmail with the whole emailList but only the first user's entries, taken through emailList.get(0). So at best one user's records go out, and nobody else hears about their downloads. The list variant already iterates userDownloadMap and sends one mail per downloader with only that user's documents. I'll make the single-document path do the same. Each call gets a StringList holding just that one address plus that user's record values. Keeping the emptiness check on emailList keeps the existing "No download record" warning.

The list run calls docs.get(0) to set the context input, and an empty list throws there. The comment says as much. The simplest fix is to return the empty list straight away, before any audit query, so nothing is mailed. The sibling archiving operation needs the same two fixes. Tests should check that two downloaders produce two separate mails, each holding only its own entries, and that an empty list returns with no error.